The `bind()` method of the coupon discount view binding is hard to read and review. Its locals are called `i`, `relativeLayout`, `relativeLayout2`, `textView` through `textView7`, and every lookup carries a redundant cast. Because of this, nobody can tell at a glance which view goes into which constructor argument, so a swapped argument would be easy to miss. Please make the lookups read in terms of the views they fetch, and match the cleanup being done in the other binding classes. Behaviour must not change: the same views are required, in the same order, with the same exceptions and messages.

Right now `bind()` walks a nested chain of `ViewBindings.findChildViewById` calls. An int `i` holds the current resource ID, and each result is cast and null-checked. Three views, `rlOfferDiscount`, `tvCouponApplied` and `tvOfferDiscount`, are only checked for presence and never stored. The other ten children end up in the `CouponDiscountBinding` constructor with the root, which is cast to `LinearLayout`. If any lookup returns null, the chain falls through to a `NullPointerException` built from `getResourceName(i)`. That works because `i` was last assigned the ID that failed.

Nothing here is broken. The trouble is readability. The constructor call passes `relativeLayout, relativeLayout2, relativeLayout3, textView, … textView7`, and checking that `textView5` really is `tvPackagePriceTitle` means scrolling back up through the nesting. So I rename each stored local after its view ID: `rlCouonDiscount`, `rlValmerixMny`, `rlPackagePr`, `tvCouponOff`, `tvEmonyOff`, `tvPackagePrice`, `tvPackagePriceBase`, `tvPackagePriceTitle`, `tvRemoveCoupon`, `tvTotalPrice`. I keep the odd spellings such as `Couon` and `Valmerix`, because they match the resource IDs and the fields. I also rename `i` to `id`. The constructor call then reads the same as the field list.

The stored lookups assign into typed locals, so I drop the explicit casts there and let the target type drive the result. I leave the casts on the three presence-only checks alone. Those results are not assigned to anything, so the cast is the only thing that states the expected type, and it costs nothing. I could also flatten the nesting into early-return guards. I choose not to, because the nested form is what the comments about `id` tracking the failing view are written around, and the same shape appears in the sibling bindings being renamed alongside this one. Changing the control flow would turn a rename into a logic change that needs much closer review.

The edge cases to protect are the ordering and the error path. Every `id = R.id.…` assignment has to come right before its lookup, in the current order. Otherwise the exception would name the wrong view, for example when only `tvTotalPrice` is absent. The `(LinearLayout) view` cast stays where it is, so a root of another type still throws `ClassCastException` after all children are found. Without the explicit casts, a child of the wrong class should probably still fail at the assignment through the compiler-inserted check, but I want a test to confirm that rather than assume it.

The other bindings, such as `ItemHorizontalClassBinding`, `ItemViewSolutionChildBinding` and `SpecialOfferDialogBinding`, get the same treatment: `inflate` becomes `root`, `i` becomes `id`, and locals are named after their views. I keep the naming consistent across them. The comments that mention `i` have to change to `id` as well, so they don't describe a variable that no longer exists. I also need to confirm that the constructor's parameter order is exactly the order I pass the renamed locals in. It's worth a look to check that the constructor itself is not touched.

A test should bind a full layout and assert that each binding field is the view with the matching ID. That catches any argument that got swapped during the rename. For each required child, including the three presence-only ones, it should remove that view and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. One more case should pass a root that is not a `LinearLayout` and expect `ClassCastException`.